The handler classes use unclear parameter and local names such as guideactivity, paramMessage and localBundle. These make the message-handling code harder to read and maintain. In GuideMessageHandler and its sibling handlers and callbacks, the names should say what each value is, such as activity, msg and bundle. Behaviour must not change.

GuideMessageHandler takes its host GuideActivity through a constructor parameter named guideactivity. In handleMessage it works on paramMessage and localBundle. It reads "webContent" when what is 0 and retries the login when what is 1 and backPressed is false. None of these names carry meaning beyond the type. They are only a naming problem, and the logic is fine.

I will rename them in place to activity, msg and bundle and leave the control flow, the checks on what and the null handling exactly as they are. I am not restructuring, because the point is readability without risk. The same style of renaming runs across the sibling classes, such as KeywordMessageHandler and FeedbackMessageHandler, so those constructors should use matching names. All of these names are local, so no callers need to change. The existing behaviour should still hold afterwards. A null webContent is skipped while the dialog still closes, and a what of 1 relogs only when back has not been pressed. That is what any test should pin down.